The unit chooser page and its sibling chooser screens refer to their presenter interface under a dollar-joined name that reads like a nested type spelled out as one identifier. The name is hard to read and inconsistent with ordinary Java naming. It should be referenced as a plain interface in the contract package, so that these activities build against a normal, readable contract type.

ChooseUnitActivity imports ApproveContract$IBuildUnitRoomPresenter. It uses that name as the type argument to BaseActivity and as the return type of createPresenter, which builds a BuildPresenterImpl around an anonymous BuildUnitRoomView. It is unclear why the interface carries the outer contract name joined by a dollar sign. BuildUnitRoomView and BuildPresenterImpl already sit in the approve contract and presenter packages under plain names. So I will refer to the interface as IBuildUnitRoomPresenter in com.welvaza.mp.options.approve.contract. I choose that over qualifying it as a member of ApproveContract so it matches the neighbouring view class.

The same rename is needed in ChooseBuildActivity and ChooseRoomActivity. Matching renames are needed for the pay-method, coupon and pages presenters, and the contract interfaces themselves probably have to exist under the new names. Nothing about behaviour changes. createPresenter still returns a BuildPresenterImpl, and refreshList is still overridden. That only holds if BuildPresenterImpl implements the renamed interface, which needs a look. The check that matters is that all three chooser activities compile against the plain type. Opening the building, unit and room pages should still fill the lists as before.